When a media description contains an escaped entity such as "&amp;#65;" or "&amp;lt;", the parser decodes it twice, and the user sees "A" or "<" instead of the literal text "&#65;" or "&lt;". Escaped entities should be decoded exactly once, so descriptions show what the author wrote.

Right now the description cleanup runs a chain of named-entity replacements and decodes "&amp;" to "&" at the end of that chain. Then it runs htmlEntityPattern.replaceMapped with the MergedLambda entityDecoder to handle whatever entities remain. The comment says &amp; goes last, but it is not last overall. The numeric/pattern pass runs after it, so "&amp;#65;" first becomes "&#65;" and is then decoded again to "A". The pattern probably also matches named forms like "&lt;", so "&amp;lt;b&amp;gt;" turns into "<b>" as well.

My fix is to move the "&amp;" replacement so it runs after replaceMapped and before the newline collapse and trim. With that order, nothing the &amp; step produces gets scanned again. A plain "&#65;" with no escape is still decoded by entityDecoder, as before. I'll keep the comment and place it with the moved line. The test should check that "Type &amp;#65; or &amp;lt;b&amp;gt;" comes out as "Type &#65; or &lt;b&gt;".